Several local variable names in the DispatchTask dispatch code describe their contents wrongly, which makes the handlers hard to read and easy to misread. One handler casts its target to f0_2 and calls it `off`, while another does the same cast and calls it `url`. A write handler names its target `session2`. The default case names the ha.h_2 holder `typeface` and the actual Typeface `layout`. I want these names to say what each value is, and to be the same wherever the same kind of object is handled. Behaviour must not change in any way.

In DispatchTask, attachPlayerListener, notifyVideoSizeChanged and notifyStateChanged each cast `this.target` to f0_2, store it in a local named `off`, and read `.b` from it to get an s0.v_2. Case 23 of the switch does the same cast and the same `.b` read, but names the local `url`. Neither name fits. The object is an f0_2 that holds the media, so I'll call it `component` in all four places. That keeps the handlers consistent, and someone reading case 23 can see it is the same holder used in the three helpers. Case 4 casts to e1.a0_2 and writes a byte array to its `l` field inside a try that swallows exceptions. Its local `session2` has an odd numeric suffix and says little, so I'll rename it `channel`, which fits the write.

The default branch has the clearest problem. The ha.h_2 target is named `typeface`, and the Typeface payload is named `layout`. A reader of `typeface.F(layout)` would think the Typeface is the receiver. I'll rename the target `textHolder` and the payload `typeface`, giving `textHolder.F(typeface)`. That is only a guess about what ha.h_2 does, but it is better than a name that points at the wrong object. I'm not renaming the types, fields or methods such as `b`, `l`, `F`, `e0` or `S`. Their meaning is still unclear, and changing them would reach past this file. Renaming locals stays inside each method or case, with no effect on callers.

Each renamed local is declared and used only in its own helper method or case block. I still need to check that none of the new names clashes with another local in the same switch scope. `component` appears in case 23 and in separate methods, so that is fine as long as no other case in that switch declares it. The casts, the order of assignments and the event numbers 25 and 1017 all stay as they are. No test has new behaviour to pin down. Compiling and running the existing suite is enough to confirm nothing changed.